In the category shop list, changing the city, range, sort, or attribute filter sometimes leaves shops from the previous filter in the list, or shows them mixed with the new results. Every filter change needs to start from an empty list, so that only shops matching the current selection are shown.

Each filter handler resets its parameters and `id`, then calls `getData()`. The sort and attribute handlers, and one of the range handlers, already call `adapter.clear()`, but none of them empties `musicShopBeanList`. The city change and the event-driven range change (`fromType == 1`) clear neither. Because `id` is reset to "" the request starts over from the first page. The response handler probably appends to `musicShopBeanList` and feeds that list to the adapter, so stale entries come back even after the adapter has been cleared. The two handlers that clear nothing keep old rows on screen outright.

The fix is to clear both the adapter and the backing list in every place that resets `id` before `getData()`. I am keeping this local to each handler rather than moving it into a shared reset helper, so the change stays small. Clearing happens before the request goes out, so a slow or failed response leaves an empty list and never a stale one. A test should apply one filter and then another, and check that the adapter count equals exactly the size of the second response. It should do this for the city, range, sort, and attribute paths.